The menu-builder methods for the table menu (the Mac, Simplified Chinese one) declare local variables that are never used. Several builders start with `WmiCommand com = null`, and some also declare `JMenuItem mi` or `JMenu subMenu` when the method never touches them. These leftovers set off compiler and IDE "unused variable" warnings, bury real warnings, and make each builder look more involved than it is. I want these dead declarations gone so the builders compile cleanly. The menu titles, item order and submenu structure must stay exactly as they are.

Each buildMenu method in this class does the same three things. It sets the menu title, such as "表格", "对齐", "列", "行", "插入", "删除", "选择" or "组". It then calls item builders, adding each result only when it is not null. Where a submenu is needed, it creates a fresh JMenu, fills it through another builder and adds it. Every one of these methods opens with a fixed block of declarations for `com`, `mi` and `subMenu`, whether or not the body needs them. `com` is never assigned or read in any of these builders. buildMenu1021 uses only `subMenu` and never builds a plain item, so its `mi` is dead. Builders 1022 through 1028 add only items and never use `subMenu`. buildMenu1020 needs both `mi` and `subMenu`, so only `com` goes there.

The fix is to delete exactly the declarations that have no use in each method and nothing else. Another option would be a blanket suppression annotation on the class, but that would also hide unused-variable warnings that point at real mistakes. I could also fold the `mi = ...; if (mi != null)` pattern into a single expression, but that touches working logic for no gain. Deleting unused locals changes no behaviour, because they are initialised to null and never read. The builders probably share a similar layout with sibling menu classes in other languages and platforms, and those carry the same leftovers. I expect they will get the same cleanup alongside this one.

Before deleting each declaration I need to check that no later line in that method refers to it. I must not remove a `mi` or `subMenu` that is used further down. The risky spots are 1020, which keeps both, and 1021, which keeps `subMenu`. Once the locals are gone I should also check whether the `WmiCommand` type is still referenced elsewhere in the class. If it is not, its import becomes unused and should go too. That still needs a look, because the command-loading part of the class probably still uses it.

No new test logic is needed. What has to be pinned down is that the class still compiles and that each built menu keeps the same title, the same items in the same order, and the same nested submenus. Where one exists, a snapshot of menu text and child counts for these builders would confirm this.